The dashboard and test-mode screen tests each repeat the same setup in two places. One block fakes a GPS fix with latitude 12.0, which prints short, and forces the screen's started flag, because Robolectric refuses the GPS status listener. The other block has the user decline the enable-Bluetooth prompt and then resumes the screen. The copies have to be kept in step by hand. I want each step to live once in the shared test support, so both suites call the same setup and stay consistent as more screens get covered.

Right now DashboardTest and TestModeTest each build a Location for GPS_PROVIDER with latitude 12.0 and longitude 77.59461. Each one sets mGpsIsStarted to true through ReflectionHelpers, because Robolectric won't register the GPS status listener, and then calls onLocationChanged on the activity. Both also take the ACTION_REQUEST_ENABLE intent with IoTestSupport.nextStarted, pause the controller, feed a RESULT_CANCELED through shadowOf(activity).receiveResult, and resume. The code is the same in both, and IoTestSupport already holds helpers like nextStarted and prefs, so it is the natural place for both steps.

I'll add two static helpers there. The GPS one takes a LocationListener rather than a concrete activity type, so either screen can be passed in. That depends on both activities implementing LocationListener, which the existing onLocationChanged calls suggest but I should confirm. Setting the field by name still ties the helper to each screen having a field called mGpsIsStarted. The prompt helper takes an ActivityController<? extends Activity> and gets the activity from screen.get(), so callers only pass the controller. Keeping the pause, receive and resume order matters, because that is how the result reaches the screen in onActivityResult.

The test files drop their now-unused Activity, Location, LocationManager and, in TestModeTest, Intent imports. DashboardTest still uses Intent elsewhere, so I need to check that before removing it. TestModeTest resets mGpsIsStarted to false itself afterward, and that stays in the test. The assertions don't change. The gpsTxt text "Lat: 12.0 Lon: 77.5946 Alt: 0.0" and the check that no second enable prompt follows a decline should still pass, and that confirms the helpers behave like the inline code did.